Projects have no way to say how they are turned into XTCI order positions, how their order files are produced, or what runs after the order is built. Every project is handled the same way, so projects with parts of their own, such as prints or cases, cannot be priced or ordered correctly.

Today CWProject exposes its articles and resources, but nothing that tells the cart how the project becomes an order. Anything that needs positions probably builds them itself from getArticleIds, and a project type has no place to change that. I want each project to hand out the pieces the cart needs: a converter that is never null, and a producer and a postprocessor that may be null when the project has no extra files or no step afterwards. I use overridable factory methods on the base class, not a type switch in the cart code, so that subclasses such as photo prints keep their ordering rules to themselves.

The default converter makes one position per article at the given count. The null returns have to be documented on each method, because callers must check for them. Callers in the cart still need a look so they can use these methods. A test should pin down that the base project returns a non-null converter and null for the other two.